In the List Events menu opened from /event menu, clicks in the player's own inventory below the menu are not cancelled, so items can be moved out. Clicking a menu item that is not an event crashes the handler with an exception. Such clicks should be cancelled, and a non-event item should do nothing.

Today `handleInventoryClick` returns early unless `event.clickedInventory?.type` is CHEST. A click in the player's inventory under the menu therefore never reaches the handler, so it is never cancelled. Shift-clicks from there can probably push items into the menu or move them around. Further down, `configName` is read from the item's persistent data container. It is then force-unwrapped with `configName!!` for both right click (startEditing) and left click (startGame). Any item without the configName key throws a NullPointerException.

I'll check `event.view.topInventory.type` instead, so every click while the chest menu is open is handled. The title check still limits this to the right menu. For a missing key I'll return early with `?: return` and drop the `!!`. I still need to confirm that the cancel happens before that return. A test should shift-click a stack in the player's inventory and expect "cancelled". It should also put plain DIRT in a menu slot, click it, and expect no exception.